The native-ad load callback wrapper accepts any Object as its callback and only fails with a ClassCastException once an ad actually loads. Passing the wrong kind of callback should be rejected when the code is compiled, so misuse shows up early and not at runtime.

Right now NativeAdLoadCallbackWrapper stores its callback in a public field typed as Object. The only guard is a doc comment saying it must be an AdsManager.NativeAdListener. onNativeAdLoaded casts the field to that type on every call. Any caller passing something else compiles cleanly and then throws ClassCastException deep inside the ad SDK callback. The fix is to type the field and the constructor parameter as AdsManager.NativeAdListener, drop the cast, and rename the field to callback so the kdoc property describes it.

I could keep Object and add an instanceof check in the constructor, but that still defers the error to runtime when the type system can state it directly. The null check on callback stays as it is. Every place that constructs the wrapper or reads callbackHolder needs a look and probably an update for the rename. Beyond compiling the callers, a test should confirm a loaded NativeAd reaches the listener.